The preference and remote-config helpers in tab2 store values in throwaway locals before returning or writing them. setSavedBalance declares a local bitcoinF that hides the field of the same name, and reward() boxes a double into Double only to unbox it. Tidy these helpers so they read plainly and match the other screens, without changing behaviour.

Right now getSavedEmail and getSavedBalance read a string from the default SharedPreferences into a local (s, s2) and immediately return it. setSavedBalance converts the Double into a local String named bitcoinF before putting it under "value_key2". That local shadows the class's bitcoinF field, which getSavedBalance uses as its default, so a reader can easily mix the two up. reward() assigns mRemoteConfig.getDouble("reward_ammount") to a boxed Double and then returns it as a primitive double. That is a pointless box and unbox, since getDouble probably already returns a primitive.

I'll return the expressions directly and pass String.valueOf(text) straight to putString. The keys, defaults and commit() call stay the same, and so does the stored string. tab1, tab3, referral and redeem carry the same helpers and get the same treatment so they stay consistent. There is no new logic to test. A quick check that a saved balance still reads back under "value_key2" and that reward() still returns the remote value is enough.